The home screen's navigation grid shows every item from the cached menu, so when the server sends more entries than the grid is meant to hold, the layout overflows and the nine-square grid breaks. The grid should never exceed its configured maximum. When there are too many entries, the last cell should become a "More" tile, and tapping it should open a screen listing the remaining items, each of which navigates exactly as it would from the home grid. Users then keep access to every module without the home page degrading.

Right now onRefreshEnd loads the full list from NaviItemCache.load(mParent), cancels any pending icon loads and builds one view per item. Nothing caps the count. The grid size is already set as the integer resource wellebex_main_navi_max, so that is the limit I should respect rather than a hard-coded nine.

When items.size() is greater than max, I keep the first max - 1 entries and copy the rest, starting at index max - 1, into a field extraNaviItems. I then append a synthetic NaviItemDB whose appCode is a private "more" constant, with a localized title and a drawable resource id, so the grid ends up with exactly max cells. I copy subList results into new ArrayLists so I don't hold views onto the cached list, and because the overflow has to travel in a Bundle as a parcelable list. When the count is at or under the limit, extraNaviItems is reset to null so a stale overflow from an earlier refresh never leaks into the next one. Building the item view, I pass the overflow list to NaviItemOnClickListener only for the "more" tile and null for everything else.

This relies on other pieces. NaviItemOnClickListener needs a constructor that takes the list and starts ModuleMoreActivity under its EXTRA_NAVI_ITEMS and EXTRA_TITLE keys. NaviItemDB needs setImgResId, the image code has to honour it, and the entity must be Parcelable. I also need the string and drawable resources. ModuleMoreActivity finishes itself when the list is empty. Tests should cover exactly max items (no More tile), max + 1 items (max - 1 real tiles plus More carrying two entries), and a refresh that drops below the limit and clears the overflow.